Opening the app from a current-price link that carries no stock code (screen number 0300 and no extra value) should open the current-price screen on the stock that was shown before. Today this path runs into a null value when the connection completes, so the jump does not happen as it should. While in this area, a few smaller faults should also be fixed: the progress-dialog visibility check never reports true, the alert media player is dropped without being released, and the no-view deep link formats more arguments than it uses.

When the connection completes, the handler checks the pending URL-scheme values. For screen 0300 it forwards a stock code to m_pConfigure.OnRecv(145, ...) only when m_strUrlEtc trimmed is six characters long. The field comment says the push and URL fields start as "" so no null guard is needed. That holds at startup, but a deep link can set the URL fields to null. A link like scrno=0300 with no etc parameter probably leaves m_strUrlEtc null, and then trim() throws before the screen jump. The fix is a null check on m_strUrlEtc ahead of the trim in that condition. The screen still opens without a forwarded code, so it should show the stock from before.

I could instead normalise null to "" where the link is parsed. That would protect every later reader, but the parsing code still needs a look, and the check at the point of use is local and clear. It also keeps the clearing block after the jump unchanged; it resets the fields to "" anyway. The two comments that promise non-null values need rewording so they describe the guard, not a rule that no longer holds.

isProgressDialog has a contradiction. It reads isShowing() only inside a branch entered when the dialog is not showing, so it always returns false. Dropping the negation makes it report the real state whenever the dialog exists. In the media-player cleanup, stop() is followed by nulling the reference with no release(), so the native player is kept until finalisation. Adding release() between them frees it at once. In the deep link for an empty view, String.format passes strView and strCode to a pattern with one %s. The view fills the code slot, and since the view is empty, the code is lost. Passing only strCode puts the real code in the link. The upload comment also needs to state that the send count starts at -1 and is raised before the first request, so the first upload call gets 0, not 1.

For edge cases, an etc value that is present but not six characters after trimming still forwards nothing, as before. A null screen number would still fail at equals, but the comment names only the URL fields as nullable, and the test link always carries scrno. The push fields are not reached by this guard.

A test should register a user, launch a VIEW intent for a stockwin link with scrno=0300 and no etc, and assert that the current-price book shows the earlier stock, 005930. That pins down both the absence of a crash and the fallback to the previous stock.